When food and beverages are bought as a separate order, the app has no way to settle that order's payment and get its bill. The payment screen needs to confirm such a food order and show the resulting bill, or report that it failed.

PurchasesService covers ticket orders and saved cards, not food orders. It has endpoints like hitReset, which posts to orders/{blockCode}/reset with an Authorization token, sales channel and platform headers and returns an Order. Nothing reaches a separate food order, so the payment screen's shared view model cannot settle one. I am adding an fbReset call that posts to fb-orders/{fnbId}/reset and returns an FbBill. The view model enqueues it through ResultCallback and routes the result to an FbSeparateOrderListener, calling orderSuccessful with the bill or orderFailed.

I could reuse hitReset's shape with its headers, but the view model only has the fnbId when it settles the food order. So the new call takes just the path parameter, much as getSavedCards does. Whether the food endpoint needs those headers or an Authorization token still needs checking against the backend. A test should pin the path, the HTTP method, and that the response body deserializes into FbBill.